In the area picker popup, the country, state and city rows can leave the list out of step with what it shows. For example, tapping "state" while the states are still loading leaves the cities on screen, but the popup already behaves as if the states were showing. The list's row count and its adapter's count then disagree. Tapping between the rows in any order should keep the shown list and its count consistent.

Each row handler in PopWindow_ChoiseArea sets choisrType after its branches have run, whatever they did. In the state handler, a comment says it is set at once even while the fetch is still in flight, and the list keeps its old adapter until onSuccess replaces it. So during a load, choisrType already says 2 while the city AreaAdapter is still attached. AreaAdapter probably sizes itself from choisrType, so its getCount changes under the ListView without any notify. The same applies to 1 and 3, which are set even on the paths that hide the list or only start a fetch. The repeat-tap check also reads this field, so it misfires too.

I'll set choisrType only next to the setAdapter call it describes, so the type and the attached adapter always change together. I won't add notifyDataSetChanged after the early assignment, because during a load that would just show the wrong list's data. The fetch callbacks still need a look, to make sure they set the type right where they install their adapter. The test should tap through state while loading, wait for the states to arrive, repeat-tap to hide them, then cycle city, state, country, country and city. After every tap it should assert that the ListView count equals its adapter's count.